In the frame-metadata parsing of StH2OFrame, the locals holding the H2O response's "frames" array and its first element are named jtzs and jtz. Those names suggest time zones and say nothing about frames, which makes the method harder to read. Give them names that match the JSON they hold, and keep the behaviour exactly as it is today.

Today the method reads the "frames" entry of the response into a JSONArray called jtzs. If that array is null or empty, it returns 0 without setting any field. Otherwise it takes the first element into a JSONObject called jtz and reads "rows", "columns" and "byte_size" from it. The names look like leftovers from some time-zone handling, which is unclear. They mislead anyone reading the code, and with jcols and jcol nearby the naming is inconsistent. Renaming them to jframes and jframe lines them up with the "frames" key and with the jcols/jcol pattern.

This is a rename only. Every use is local to this method: the declarations, the null/size check, get(0), and the three get calls. I rename all of them together and leave the keys, casts, return codes and early-return path unchanged. The early return of 0 when no frame comes back stays, because its comment documents it as intended. There is no new behaviour to cover. Existing tests for parsing a frame response, including one with no "frames" entry, should still pass as they are. A compile plus a parse of a sample response with rows, columns and byte_size is enough to confirm nothing changed.